The older alarm screen (AlarmAlert) has fallen behind the rest of the app. Its base activity, date/priority helper, settings database and alarm-event model have been replaced elsewhere, so the screen no longer fits the current codebase. Its notification also builds its PendingIntent with no mutability flag, which newer Android versions reject. I want the alarm screen to work again with the same behaviour. It should still read the calendar type and sound settings, list the due alarms with their priority colours, keep the ongoing notification, and reschedule the next alarm whether or not the screen stays open.

AlarmAlert extends BaseActivity2 and uses a CalendarHelper for three jobs. It applies the alert theme before super.onCreate, it reschedules the next alarm through scheduleAlarm(this, true), and it answers priority questions in the list adapter (hasNoPriority, getPriorityColor). Settings come from WidgetDatabase.getWidgetSettings(). The due alarms are held as an ArrayList of AlarmEvent. For calendar type 0 that list is one event built from the AlarmScheduler fields. For type 1 it comes from loadCalendarAlerts. The ongoing notification uses a PendingIntent with request code 77856784 and flags 0.

The screen needs work because everything it leans on has moved. The activity base is now BaseCalendarActivity. The formatter is DateTextFormatter, with applyDialogTheme, isPlainRank and a priorityColor that no longer takes a Context. Settings live in SettingDatabase.getSettings(). AlarmScheduler is now a Kotlin class whose loadCalendarAlerts returns PersonAlert rows, so the event list and the adapter's item type must become PersonAlert too. The type-0 branch must build a PersonAlert from the same alarmId, alarmTitle, alarmDateTime, alarmLocation and alarmPriority fields. An event's colour is read through getEventColor() rather than a public color field. The layout ids are probably renamed to textViewTitle and textViewDateTime, and the colour resource to colorPrimaryDark; I still need to check the layout and colour files to confirm those names.

For rescheduling I could keep some scheduling method on the formatter. The widget settings activity, though, already treats DateTextFormatter as a date and text helper, and the new AlarmScheduler wraps EventAlarmScheduler. So I call new EventAlarmScheduler().rescheduleAlarm(this) directly, in both the alert-shown branch and the branch that finishes immediately. That keeps the rule that the next alarm is always armed before the screen goes away.

For the notification, flags 0 fails on Android 12 and later when the app targets that level, because a mutability flag is required. Nothing needs to fill in this intent: it only brings AlarmAlert to the front. FLAG_IMMUTABLE is therefore the right choice, not FLAG_MUTABLE. This matches what the task widget provider now does for its tap intent. The request code stays the same, so the notify and cancel calls in onDestroy and onClick still pair with it.

Several edge cases should behave as before. With no settings row, the calendar type stays 0, the alarm stays enabled, reminderStyle stays 4 and soundUri stays null, so the bundled sound plays. The calendar's own colour is used only when useGoogleColor is on, the calendar type is 1 and the priority counts as plain. I am assuming isPlainRank keeps the meaning of hasNoPriority, which needs a look. An empty or null priority still leaves the priority view alone. The switch to getSettings and the new imports for ViewUtils and the base class are mechanical, but other callers of the old names probably need the same update.

A test should check four things. The notification's PendingIntent is immutable and uses request code 77856784. Rescheduling happens on both paths. A type-0 load yields a single PersonAlert that mirrors the scheduler fields. The title colour follows the calendar colour only under the three-way condition above, and falls back to textColor otherwise.